The photo-picker and bottom-sheet code in FeedbackActivity calls the Matisse builder and BottomSheetBehavior through unclear single-letter methods such as a, b and c. Nobody can tell what the picker is configured to do. The calls should use the libraries' real, readable method names, with the same picker settings as today.

Today photoSec's click handler builds the image picker with a chain of single-letter calls. It calls choose(MimeType.a()), then a(true), c(false), b(true), b(9) and a(R.style.Matisse_Dracula), and finishes with c(1002). Later the dialog setup calls behavior.b(STATE_EXPANDED). The names are unclear and some of them collide, since a and b each appear with different argument types. That makes the code hard to reason about. It will also break against a Matisse and BottomSheetBehavior API that exposes the named methods. SelectUploadFileDialog has the same chain and is being converted together with this file, so both pickers stay aligned.

I map each call by its argument and its place in the chain. The image-only choice becomes MimeType.ofImage(), and a(true) becomes countable. c(false) becomes capture, b(true) becomes showSingleMediaType, and b(9) becomes maxSelectable. The style call becomes theme, and c(1002) becomes forResult. The expansion call becomes setState.

The mapping of capture and showSingleMediaType rests only on inference from position, so I want to check it against the library signatures. The result must still arrive under request code 1002, with up to 9 selectable images, so onActivityResult keeps working. Other files probably still use the old aliases, including imports, and need the same pass. A check should confirm that the picker opens showing images only, allows 9 selections with a count, offers no camera entry, and returns under 1002. It should also confirm that the sheet opens expanded.